ConfigMessageBuilder5 extends GeneratedMessageV3.Builder but does not implement the builder contract that the base class expects. It has no field accessor table, no default instance, and no build, buildPartial or stream mergeFrom. The builder should behave like a complete protobuf builder for StringMessage so that generic protobuf code can use it.

Right now ConfigMessageBuilder5 holds a StringMessage2 field and has helpers such as sneakyThrow, and it leans on existing internals like buildResult and mergeFromStream. What it lacks are the overrides GeneratedMessageV3.Builder needs: internalGetFieldAccessorTable, getDefaultInstanceForType, build, buildPartial and mergeFrom(CodedInputStream, ExtensionRegistryLite). Without them, generic protobuf paths that build, reflect or parse through the builder cannot work.

I'll follow the pattern the sibling builders use. The accessor table comes from ProtoDescriptors.table(StringMessage.class) and the default instance is StringMessage.DEFAULT_INSTANCE. Both build and buildPartial delegate to buildResult, because this builder has no separate required-field check, so the two results are the same. mergeFrom delegates to mergeFromStream and returns this with the covariant ConfigMessageBuilder5 type. That override throws IOException, so java.io.IOException needs importing. CodedInputStream and ExtensionRegistryLite still need a look to confirm they are imported. A test should check that build and buildPartial produce equal messages, that the default instance is StringMessage's, and that parsing through mergeFrom round-trips a serialized message.